Several flows in the main canvas misbehave. The client asks for fewer saved-value slots than the world now sends on entering the game. Game code that reads one tap twice in a frame misreads it, because the first check uses it up. Re-entering the game leaves the previous session's player loader holding the old role and thread. On the update screen, only "更新失败" can be tapped away; other download errors leave the user stuck. The registration screen has no back exit and does not reopen its input when it stays on that screen. All of these should work.

Right now `enterGame` sends 4 and then `ge.reqGetSavedVal((byte) 89, (byte) 1)`. The game now relies on saved slots up to index 94, so I need to ask for 95 values. The header table documents the 146 request, so that entry changes too. Otherwise it would keep telling readers 89. Tests that feed reply 146 should send 95 slots to match. Any fixture still building an 89-slot reply probably needs a look.

`isPointerReleasedInBox` has a side effect. When `clear` is true, it sets `m_hasRelease` to false on a hit. The game code often writes "full screen(true) && !inside panel(true)" to decide whether a tap outside a panel closes it. In that pattern the first call eats the release, so the second sees nothing. The negated check becomes true, and a tap inside the panel is treated as a tap outside. I could rewrite each caller, but that pattern is spread across the game. It is simpler to make the query pure and let the end-of-frame tick clear the release. I'll keep the `clear` parameter so callers still compile, and say in the doc comment that it no longer consumes. Code that really must use the release at once can call `ClearpointerReleased`. The risk is a caller that relied on consumption to stop a second handler in the same frame. I still need to look at whether any such caller exists.

In `enterGame` I build a fresh `GameEngine` each time. If the player exited or switched servers, the old engine's `PlayerManager.ins` still holds the previous role and its loading thread. I'll call `destryLoadStep()` on it when it is non-null, before creating the new engine. That way the new session does not start beside stale state.

On `MAIN_CHECK_VERSION`, step 1 returns to step 0 on a tap or fire only when `m_waittip` starts with "更新失败". The downloader can also fail with messages starting "获取文件长度失败", "下载出错" or "sd卡". Those leave the screen frozen, so I'll accept any of those prefixes. Matching by message text is fragile, but it follows the existing check and needs no change to the downloader.

For registration, `MAIN_USERREG` opens the name form once, via `m_step++ == 0`, and ignores the back key. When the form handler returns without moving to `MAIN_REGWAIT` or elsewhere, `m_status` stays `MAIN_USERREG` with `m_step` already past 0. The screen then sits empty. After that handler, I'll reset `m_step` to 0 if the status is still `MAIN_USERREG`, so the next tick reopens the input. Before that step check, a right soft key in `MAIN_USERREG` will call `goTitle()`, giving the user a way out.

Tests should pin down several behaviours. Entering the world with a 95-slot reply 146 should reach state 2, and the sent 146 should carry byte 95. Calling `isPointerReleasedInBox(..., true)` twice in one frame should return true both times, and the tick should clear the release afterwards. A tap inside an open panel should not close it. Entering the game twice should leave no stale `PlayerManager` role. Each new failure text on the version screen should return to step 0 on a tap. On the registration screen, back should go to the title, and an input that does not change the status should reopen the form.